In the Facebook invite screen, the cancelled-result check in onActivityResult compares resultCode against a bare 0, and a comment has to explain that 0 means a cancelled result. The check should read as the cancelled result itself, so the behaviour is clear without that explanation. The behaviour must not change.

Right now onActivityResult in FacebookScreenInvite first passes the result to currentSession when a session exists. It then checks resultCode against the literal 0, and if it matches it calls getActivity().finish(), whatever the request code is. The only thing tying 0 to a cancelled result is a comment. That is fragile: a reader has to trust the comment, and if someone edits the comment and not the literal, the two can drift apart. I'll compare against Activity.RESULT_CANCELED instead. That needs the android.app.Activity import, and I'll shorten the comment to say only that a cancelled result with any request code finishes the host activity.

Other places in the project that use magic numbers are getting the same kind of cleanup, swapping bare gravity and colour values for named constants. RESULT_CANCELED is 0, so nothing changes at runtime. Any request code still finishes the activity, and the null check on currentSession stays as it is. A test should show that a cancelled result still finishes the activity and that RESULT_OK does not.